The audio player code still calls its reactive timer and disposable container through opaque, unreadable names such as z_2.b3, E5, W3, z5, and a container whose b and d methods stand for add and clear. Nobody can tell at a glance that the progress countdown is a 500 ms interval, which threads it runs on, or what clearing the disposables does. The player should use the ordinary, named RxJava API, the same way the singleton player, the recorder and the countdown views around it do. Its behaviour should stay exactly the same, so that the code can be read, reviewed and maintained.

Today AudioPlayerManager builds its progress ticker from z_2.b3(500, TimeUnit.MILLISECONDS), then chains E5 with one scheduler, W3 with another, and z5 with a lambda. It holds the subscription in t0.a.s0.a_2 and calls b to add and d to clear. The names say nothing about what they do. Other files that change with this one map them to names: the same chain becomes Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container is a CompositeDisposable, where b means add and d means clear. I will use that mapping here so all the audio code reads the same.

I am choosing clear() over dispose() on purpose. resetState, release, pause and the toggle path all empty the container and then keep using it. The toggle path in particular restarts startProgressTimer right after clearing. A disposed CompositeDisposable would silently dispose anything added later, so the timer would never tick again. clear() keeps the container usable, which is what d must have done for the current restart flow to work. I will fully qualify the scheduler and disposable types rather than adding imports, so the edit stays small. Only Observable replaces the old z_2 import.

The tick logic itself does not change. remaining starts at duration * 1000L, drops by 500 on each tick, and reports only while it is at least zero. Resuming still restarts from the full duration, as the comment says. A test should pin this down. For duration 3, using a test scheduler, the callbacks should report 2, 2, 1, 1, 0, 0 and then nothing more. After pause or release, no further ticks should arrive. After a pause and a resume, a fresh countdown should run, which confirms the container still accepts new subscriptions after clearing.